Updating the parent's sensitive-word strategy has two problems. First, when the upload result cannot be processed, for example because the returned data does not parse as a JSON array, the error is only logged. Anyone watching the update status never hears about it, so the screen waits forever with no outcome. Second, when several local rows exist for the same parent and child, only the first one gets the new content, and the others keep stale words. Failures should be reported as an unsuccessful update, and every matching local row should end up with the new content.

Right now the success consumer serializes `httpResultBean.getData()` with gson and feeds the string to `new JSONArray(...)`. If that throws, the throwable goes to the error consumer, and the error consumer only calls `KLog.d`. `sensitiveWordUpdateStatus` is never touched on that path, so an observer waiting on it gets no answer. The fix is to set `sensitiveWordUpdateStatus` to false in the error consumer, which makes a failure visible the same way a result would be. The consumers probably run on the main thread, since the success path presumably already uses `setValue`, but I should confirm the scheduler before relying on `setValue` instead of `postValue`. The same consumer also catches network errors, so they get reported as false too, which is what I want.

The local persistence step queries `querySensitiveWordDbByParentIdAndChildId(parentDeviceId, childId)`. When the list is null or empty it inserts a single new row with an empty device id. Otherwise it takes `get(0)`, sets the update time and strategy content, and calls `updateSensitiveWordDb`. Any further rows for that parent and child keep old content. Deleting the extras and keeping one would be an alternative, but I don't know what else reads those rows or why duplicates exist. The smaller change is to loop over the whole list and apply the same update time, content and update call to each row. The insert branch stays as it is. The comments above both spots need rewording so they describe the new behaviour.

Tests should check three things. A response whose data is not a JSON array must drive `sensitiveWordUpdateStatus` to false. With two or more stored rows for the same parent and child, all of them must carry the new strategy content after the update. The empty-list case must still insert exactly one row.